In the check-tree point form, block fragments from earlier updates are never taken away. Each time the form is updated, for example when the user selects another point or returns to the same place, a new set of block fragments and a new add-block fragment is added on top of the old ones. The result is duplicated or stale blocks in the main block container and repeated add-block sections. After every update the form should show exactly the blocks for the current place and one add-block section. This should also hold after the fragment is recreated by the system.

Right now `update()` calls `_blocksContainer.removeAllViews()`, and its own comment admits that this only clears plain views. The block fragments added in earlier runs stay registered with the FragmentManager. The branch that builds the form then opens one `FragmentTransaction` and adds a `WpCheckTreeBlockFragment` for every entry in the blocks map. It adds a second group for the instances and finally adds the add-block fragment to `checktree_add_block_container`, all with a plain `ft.add(containerId, fragment)`. Nothing ever removes them, so every update piles another full set onto the old ones. When the manager re-attaches its fragments, their views come back into the containers, and the user sees duplicates.

The cause is that the form keeps no record of what it added, so it has nothing to remove. Clearing views cannot fix this, because the manager owns the fragments and re-attaches their views. The fix has to remove the fragments themselves, and it belongs inside the same transaction that adds the new ones, so the swap happens as a single atomic commit.

The simplest way to have something to remove is to keep a list of the fragments this form added. I will route every add in that branch through one helper that calls `ft.add` and appends the fragment to the list. At the start of the transaction, a second helper calls `ft.remove` on each remembered fragment and clears the list. One alternative is to remove every fragment the manager holds in those container ids. That could hit fragments this form does not own, and the `android.app.FragmentManager` API offers no clean way to list a container's contents. Another alternative is replace, but replace removes every fragment in the container and leaves only a single new one. Here many fragments share the main block container.

The in-memory list alone does not survive fragment recreation. After a configuration change or process restore, the manager restores the old child fragments, but the new form instance starts with an empty list. So each added fragment also gets a tag built from `LOG_TAG` and an index taken from the list size. The tags run continuously from 0 across both containers, because the add-block fragment goes through the same helper. Before removing the tracked fragments, I walk the tags upward from 0 until `findFragmentByTag` returns null and remove any found fragment that is not already in the list, so nothing is removed twice. The continuous numbering matters here, because the scan stops at the first gap.

There are a few edge cases. If the scan finds a fragment under a tag that is also in the list, it is skipped, and the second loop removes it exactly once. A pending, uncommitted transaction from the previous update could still be holding tagged fragments that `findFragmentByTag` cannot see yet. Those are covered by the list instead. The `removeTracked` call must sit right after `beginTransaction()` in that branch. Other branches of `update()` that do not build blocks still leave their old fragments in place. That needs a look, but this branch always adds the add-block fragment, so it always rebuilds the full set. I also need the `Fragment` and `ArrayList` imports, and the comment above `removeAllViews()` should be reworded to describe the new behaviour.

A test should call `update()` twice for the same place and check that the main block container holds exactly as many block fragments as the place has blocks and instances, with one add-block fragment. It should do the same after the form is recreated from saved state, confirming the restored tagged fragments are gone once the next update commits.